The home-screen binding class refers to its layout and to every child view by raw integer numbers rather than by resource names. These numbers are assigned at build time and can shift whenever a resource is added, renamed or removed, so the binding can silently inflate the wrong layout or look up the wrong view. That would cause crashes or missing views that are hard to trace. The binding should name the `bbjg_fg_home` layout and each of its views symbolically, so it keeps working as resources change and a reader can tell which view each lookup means.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. There are eight lookups: an `ImageView`, a `ShapeTextView`, two `ShapeLinearLayout`s, a `RelativeLayout`, a `RecyclerView`, a `SmartRefreshLayout` and a `TextView`. Nothing ties these numbers to the resources they stand for. If the generated resource table changes, they go stale. The lookups then return null and take the `missingId` path, or they match some other view, and the generic assignment fails with a ClassCastException. The comments already warn about that second failure for the Shape views.

The fix is to use the generated `R` constants: `R.layout.bbjg_fg_home` for the layout, and `R.id.image_view`, `R.id.tv_express_add`, `R.id.shape_linear_layout_123`, `R.id.shape_linear_layout2`, `R.id.relative_layout`, `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.iv_phone` for the views. That means importing `com.teltevik.jgkz.R`. I could instead keep the numbers and add a comment with each name, but that only documents the problem and doesn't fix it. One name doesn't fit its type. `iv_phone` points at a `TextView`, while `tv_express_add` points at a `ShapeTextView`, which is a `TextView`. Renaming ids is a separate job that would touch the XML, so I keep the names as they are. Before relying on them, I need to confirm that each name currently resolves to the same number it replaces, so that behaviour doesn't change.

`recycler_view` and `refresh_layout` are also used in `BbjgFgFindBinding`, and the existing comment says each lookup searches only its own rootView. Sharing the symbolic names there is therefore fine. The sibling bindings (`BbjgFgFindBinding`, `BbjgAcChatBinding`, `BbjgItemCollectionBinding`) need the same conversion so the project is consistent. The comment in `bind` says lookups run in ascending id order. That order comes from today's numeric values and is no longer guaranteed once the values are generated, so that comment probably needs another look. The `attachToParent` handling and the null checks stay as they are.

A test should inflate `bbjg_fg_home` through the binding, with and without a parent, and check that all eight fields are non-null and have the expected types. A second test should bind a root that lacks one of the views and check that the reported missing id names that view's resource.